The sticker list delegate no longer fits the reworked binding adapter base. Other delegates now use a single item type parameter and bind rows through `bindItem`, but the sticker row still uses the old two-parameter form and hook. I want it to follow the same pattern so the sticker list builds again and keeps its click behaviour.

Right now `StickerItemDelegate` extends `SimpleBindingAdapter<Sticker, ListItemStickerBinding>`. It overrides `createItemHandler`, which returns a `(Sticker) -> Unit`. The other delegates, such as `ChatPanelDelegate`, `TextItemDelegate` and `ConversationAdapter`, now extend `SimpleBindingAdapter` with only the item type. They override `getBindingInflater()` and `bindItem(item, holder)`, and `bindItem` returns a function that takes the row's binding. So the base class probably no longer has the second type parameter or `createItemHandler`. I'll make this delegate the same: drop the binding type argument, and rename the hook to `bindItem` with return type `(ListItemStickerBinding) -> Unit`. The handler stays `StickerClickHandler(item)`.

`StickerClickHandler` must now be usable as a function of the binding rather than of the sticker. I still need to check that its shape matches. This file uses `BindingInflater<T>` as a type, so I'll declare a typealias for the inflater signature `(LayoutInflater, ViewGroup?, Boolean) -> T`, with a nullable parent. I need to confirm that `StickerBindingFactory.invoke` takes a nullable parent too, and that no other declaration of `BindingInflater` clashes with it. A test should check that a sticker row inflates and that a tap reaches the handler for that row's own sticker.